The generated form classes, such as CreateTeamForm, still mark every field and method with RawJSType and ExposedJSMember. These annotations probably do not belong in user code and are likely to break with the current Scala.js toolchain. JavaScript callers must still reach CreateTeamForm's factory, fromDynamic, from and schemaInfo under the global name "CreateTeamForm". Instances must keep fqFlowName, teamCode, asDynamic and toJson as visible members.

Today CreateTeamForm is a @ScalaJSDefined class extending js.Object, and each constructor var and each method carries @ExposedJSMember. The class also has @RawJSType. The companion object is a plain Scala object, yet it is tagged @ScalaJSDefined and @RawJSType, and every method on it has @ExposedJSMember. The class does not need these tags: public members of a Scala.js-defined js.Object subclass are already visible to JavaScript under their Scala names. So I can drop the tags from the class and keep @ScalaJSDefined and the extends clause as they are. The companion is different. It does not extend js.Object, so the proper way to reach it from JavaScript is to export it. I'll give it @JSExportTopLevel("CreateTeamForm") plus @JSExportAll. That way createNew, fromDynamic, from and schemaInfo stay reachable without tagging each method. The other option, making the object extend js.Object, would change its type more than I need to.

The toJson, fromDynamic and schemaInfo bodies stay exactly as they are, so the nulls-written-explicitly rule and the round-trip comment still hold. The sibling forms need the same cleanup. Their companions need a look, because they are not all exported the same way. One thing to check is whether @JSExportAll copes with the context-bounded from. A test should create a form from JavaScript through the top-level name and set fqFlowName and teamCode. It should then check that toJson emits both keys, nulls included, and that fromDynamic(toJson) gives back an equal form.